The chat window's send path no longer matches the direct-message entity, the view model's send call and the conversation adapter it relies on. Sending a typed message should again build the message, send it over the socket and show it in the list.

Today postMessage builds a DMDirectMessage with data and type. It calls chatViewModel.sendMessage with a directMessage argument and appends the sent chat item through adapter.addMessage. These names are probably out of step with the current entity, view model and ConversationAdapter, which seem to use message and key, a message parameter and addItem. I'll move the call sites to those names rather than add old-name shims, so there is one spelling everywhere. The messageListener's adapter call needs the same rename. The flow itself stays as it is: nothing happens when isActive() is false and the text stays in the input. The input is cleared only after a send, and the bubble is added only once the adapter exists.

The socket repository moves onto SocketClient too (isActive, startReceiving, sendDirectMessage). Its disconnect currently just reads the connection state without ever closing the socket, so it should call disconnect() before reporting the state. A test should check that an active socket sends a message carrying the typed text and the SEND_DIRECT_MESSAGE key, clears the input and adds exactly one item. When the socket is inactive, nothing should be sent and the text should stay.